The HTTP callback types HttpListener and HttpNewListener are becoming interfaces, and BaseActivity no longer takes a type parameter. Every call site still treats the listeners as classes to subclass, so the app no longer builds. Update the call sites so it compiles again without changing any screen's behaviour.

In ClaimLinkActivity, both houseTrack and getMapImage receive an anonymous `object : HttpListener()`, which calls a superclass constructor. Once HttpListener is an interface, that form is a compile error. The fix is to implement it directly with `object : HttpListener`. The override bodies stay the same: a failed houseTrack still only calls dismissLoading, and a failed map request still leaves the image empty. I won't add an adapter base class to keep the old syntax, because that would undo the point of making the listener an interface. I still need to check whether the interface gives default bodies for every callback, because each anonymous object must now implement any abstract method it doesn't already override.

The same rewrite is needed wherever these listeners are created: HttpNewListener call sites across the fresh, house and idle screens, and the `BaseActivity<*>` checks in MainSearchAdapter, which become plain `BaseActivity`. The main test is that the project builds. Beyond that, a check should confirm that loading indicators are still dismissed on failure, for example in houseTrack.